In FireMarkerView, the whats-on-you popup calls use named arguments `state` and `displayType`, which no longer match the popup's update functions. The code now fails to compile or reads unclearly. The call sites should line up with the popup's parameter names so the marker popup builds and behaves as before.

FireMarkerView takes the whatsOnYou state of the selected user from marker.users[index] and passes it to three methods on binding.whatsOnYouPopup: updateViewVisibility, updateBodyVisibility and updateBackground. It passes whatsOnYouDisplayType to the first two as well. Every call uses named arguments, so once the popup's parameters are renamed to whatsOnYou and whatsOnYouDisplayType, the old names `state` and `displayType` are wrong at each call site. Kotlin rejects a named argument that does not match a parameter name, so this file has to follow the rename.

I keep the named-argument style rather than switching to positional arguments. The first two calls take two parameters, and the names guard against swapping them. The values and the call order stay the same, so behaviour should not change. I still need to check any other callers of these popup methods for the same rename. A compile plus the existing popup tests, if there are any, should be enough, and no new test is needed for this.